The 3DGS crop panel relies on a JSON helper and a view-binding class imported from the short packages `m1` and `v4`. It is unclear what those are, and the panel should not depend on them. Every crop action (sphere, plane, brush, invert, delete, reset, done, discard, cancel, status requests) sends a serialized `T3dgsCmd` string to the web host through `onSend`. The panel should use the project's standard fastjson library and the module's own generated binding for the crop-panel layout. Its behaviour must stay the same: the same commands, sent at the same moments, in a form the host already accepts.

Right now every edit in `Web3dgsCropPanel` builds a `T3dgsCmd<Any>`, sets `cmd` and sometimes `data`, and passes `JsonUtils.toJSONString(cmd)` to `onSend`. Every call site follows this pattern: the tool buttons, the seek-bar listeners, the up/down nudges for sphere and plane, and the invert/delete/unselect/status helpers. The layout is inflated through `ViewWeb3dgsCropPanelBinding`, which comes from `v4`. Both `m1` and `v4` are package names whose meaning is unclear, and nothing about them ties back to this module. So the panel's compile depends on two opaque pieces.

The need goes beyond this file. The same problem turns up in the sibling `Web3dgsTransform`, which serializes through `a_2.R`. It turns up in `BannerCheckHelper`, which uses `JsonUtils` and `CacheStore`, and in the Christmas dialog. The consistent direction is to call `com.alibaba.fastjson.JSON` directly and to use the generated classes under `com.belnovik.libcore.databinding`. I'll make this panel follow that direction so the t3dgs widgets all serialize commands the same way.

For serialization, I'll swap each `JsonUtils.toJSONString` for `JSON.toJSONString`. It's a one-to-one change, and the argument is always the same command object. I could write a small local wrapper, or a `send(cmd)` helper that does the serialization in one place. That would cut the repetition, but it adds yet another indirection, which is the thing I'm removing. It would also make this file differ from the transform panel. A direct library call keeps each call site obvious.

For the binding, the generated class for the crop layout is probably `ViewWeb3dgsCroppanelBinding`, with a lowercase "p" that follows the layout file name. I'll import it with an alias back to `ViewWeb3dgsCropPanelBinding`. That way the field declaration, the inflate call and every `binding.` reference stay as they are. The alternative is renaming every reference, which touches far more of the file for no behavioural gain. The transform panel uses the same aliasing trick, so the two stay parallel. I still need to check that the layout file really produces that exact class name and exposes the same view IDs the panel already uses.

The main risk is that the wire format changes without anyone noticing. The web side parses these strings, so the key names `cmd` and `data` must come out as before. The nested fields of sphere, plane and brush must also serialize under the same names. Null handling matters too: fastjson leaves out null fields by default. Whether the old helper did the same still needs a look, because commands like `cropDone` or `discard` carry no `data`. Numeric fields such as `brush.size`, which is set from a seek-bar progress converted to a double, should still render as plain numbers. The fastjson dependency also has to be declared for this module if it isn't already.

A test should serialize a representative set of commands. One should have no data, such as `cropReset`. Others should carry a sphere, a plane and a brush. The test should check that the output holds the expected `cmd` value and the same data field names and values the host reads. Ideally it also compares against strings captured from the current behaviour. A basic inflation check for the panel would confirm that the aliased binding resolves and that its view references still line up.